The Android side of the Telvaza plugin does not build. The small calibration job classes in the same package (tone not playing, channel and frequency index, calibration aborted and completed, peer disconnected) need to read and write state on AudidoViewModel. That state is the Flutter API, the bluetooth manager, the current MAC and model id, and the calibration progress indices, and it is all private today. The generated Flutter API now reports the profile as possibly absent, so the view model's profile callback type no longer matches. The plugin should compile again and report the same calibration and profile results to Flutter as before.

AudidoViewModel keeps everything the calibration flow depends on in private members. These are telvazaFlutterApi as a private constructor property, TAG, btManager, currentMac, currentModelId, currentChannelIndex and currentFrequencyIndex. The job classes in com.taltato.telvaza.view reach into the view model directly. ToneNotPlayingJob, InterruptedPeerDisconnectedJob, CalibrationCompleteStatusJob and CalibrationAbortedStatusJob call viewModel.telvazaFlutterApi.calibrationStatusChanged with viewModel.currentMac and viewModel.currentModelId. ChannelIndexJob and FrequencyIndexJob write currentChannelIndex and currentFrequencyIndex from btManager's calibration progress data. None of that compiles while those members are private.

I'll make these members internal, not public. They need to be visible inside the module for the jobs, but nothing outside the plugin should write currentMac or swap btManager. I could add getter and setter methods for each field, but the jobs already use plain property syntax and internal fits that with no extra surface. TAG becomes internal too, so helpers can log under the same prefix. connectFlutterCallback, profileFlutterCallback and remoteProfiles are already public and stay that way. spatialBridge keeps its private setter.

The profile type is a separate mismatch. TelvazaApi.profile now takes a callback of Result<TelvazaProfile?>, which matches telvazaProfile() already returning null when the device has no remote profile. profileFlutterCallback has to become ((Result<TelvazaProfile?>) -> Unit)? so the API callback can be stored in it without a cast. A missing profile then reaches Flutter as null, and no error path is needed for it. TelvazaApi.connectStatus now calls getConnectState() on the view model. I still need to check that the view model exposes that under exactly that name.

The bluetooth access also needs tidying. Every btManager?.getDeviceService() becomes btManager?.deviceService. The job classes already use that form, and the view model should read the same way. If BluetoothConnectionManager is a Java class with only a getter, Kotlin's property syntax still resolves to it, so behaviour does not change. I'll confirm that against the manager anyway. This covers telvazaProfile, startCalibration, stop, resume and pause, enterAnswer, the profile and APS observers, and calibrationComplete. realMac.isClassicConnected is probably a function now, not a property, so connectToDevice must call isClassicConnected() in both the log line and the branch. I need to confirm its declaration before relying on that.

The edge cases must behave exactly as before. startCalibration still returns false unless isConnected and the device service's isConnectionOk() are both true. stopCalibration still acts only in RUNNING or PAUSED. Resume is still allowed from PAUSED or IDLE, and pause from RUNNING or IDLE. enterAnswer still drops answers unless the status is RUNNING. The APS observer still returns early when there is no profile capability, and its coroutine still returns when remoteProfile is null. The index jobs fall back to 0 when progress data is missing and now convert the index with toInt(), so the internal Int fields keep their type.

Several other files need changes alongside this. The job files have to build DeviceInfo with realMac and modelID instead of mac and sku. CalibrationAbortedStatusJob calls toTelvazaAbortCode through with(viewModel), so that extension must stay reachable from there. Tests should pin down the following. profile() delivers success(null) when there is no remote profile. The index jobs set 0 when there is no progress data and the reported value otherwise. A tone-not-playing event sends IDLE with the current MAC and model id. enterAnswer forwards nothing outside RUNNING.